The move-actor touch handler is out of step with the screen it drives. It still uses the screen's old trail effect, effect group and effect layer, and the old way of switching off the menu button, so it no longer matches the names the screen and Config expose. After the renames elsewhere, releasing the touch should again spawn the flying effect, attach it to the game stage, schedule the delayed return-home step there, and switch off the menu button when the max stage is exactly 5.

Today touchUp spawns owner…screen.trailEffect at (12, 12) and stores the result in screen.flyingEffect, as the comment says, so that ResetActorStep can release it later. It adds that effect to screen.effectGroup and queues the 1.1-second delay followed by ReturnHomeStep on screen.effectLayer. When getMaxStage() is 5, it calls Config.menuButton.setActive(false) before hiding lockedButton. The other listeners are being moved to the screen's current members in the same way: HolyButtonListener now uses rightPanel instead of effectLayer, and the reward code uses Config.instance fields. So this listener probably points at members that have been renamed or merged.

I am keeping the logic as it is and changing only the references. The effect comes from crystalEffect. The effect actor and the delayed sequence both go to gameStage, so one container owns the effect and the timer. The menu button is switched off with disable(). I am not bringing back a separate effect layer just for this listener. That would pull against the direction of the other files, and the timer only needs a node that stays on stage for the 1.1 seconds.

I still need to check a few things. gameStage must be an actor or group that accepts addActor and addAction and is not torn down before ReturnHomeStep fires. ResetActorStep must still find flyingEffect under the same field name. disable() must have the same effect as setActive(false). A test should pin down these points: the effect spawns at (12, 12) and sits under gameStage. At max stage 5 the menu button is off and lockedButton is hidden. ReturnHomeStep runs after the delay. The level-up check when getExp() % 100 == 95 is unchanged.